The store detail screen's binding class gives no access to the collapsing app bar at the top of the screen. In one flow, the session has expired and the sub-category bottom sheet is dismissed, and the screen needs to collapse that header so the content below comes into focus. The code for this already reaches for the app bar through the activity's binding, but it cannot build, because the binding does not expose that view. The app bar needs to be reachable from the binding in the same way as the other views on the screen, such as the tab layout and view pager.

Today ActivityStoreDetailBinding holds references to the CoordinatorLayout root, the header images, the included notice, opening and promo layouts, the text views, the content layout, tabLayout, viewPager, emptyText and the included cart bar. There is no field for the app bar. Other code that works with StoreDetailActivity now calls getBinding() and then appBarLayout.setExpanded(false) after it dismisses the sub-category sheet. It sets BaseMvpActivity.sessionExpired to true just before this. So the binding has to expose the app bar as a non-null, public, final field named appBarLayout. It also needs to be typed as the material AppBarLayout, because setExpanded is defined there.

I am adding this the same way the file already handles every other view. The new field goes after emptyText and before cartBar. The private constructor takes a matching AppBarLayout parameter in that position and assigns it. In bind, I look the view up with ViewBindings.findChildViewById(rootView, R.id.appBarLayout). If the lookup returns null, it breaks out through missingId, so a missing view produces the usual "Missing required view with ID" NullPointerException. Making it optional does not fit, because the caller dereferences the field with no null check and the field is marked @NonNull. Fetching the view ad hoc with findViewById in the activity would skip the point of the binding and split view access across two patterns.

Order matters here. The constructor call at the end of bind has to pass appBarLayout in the same slot the constructor declares, between emptyText and binding_cartBar, or the arguments will be shifted. I also have to import com.google.android.material.appbar.AppBarLayout. The lookup depends on the layout file actually holding a view with the id appBarLayout. I still need to check that this id exists in the store detail layout and is attached to an AppBarLayout, because findChildViewById does a generic cast. If the id belongs to some other view type, the failure shows up at runtime as a cast error, not at compile time.

Beyond this file, the accessor-style calls in the other classes suggest that StoreDetailActivity, DirectionMapFragment and StoreSubCategoryBottomSheet are gaining getters and setters such as getBinding, getStoreViewPager, getSubCategoryBottomSheet and setPlaceChosen. I should confirm those exist alongside this change so that the session-expired branch compiles end to end. Nothing else in the binding changes: the root view and the other fields keep their order and lookups.

A test should inflate or bind the store detail layout and check three things. First, binding.appBarLayout is non-null and is an AppBarLayout. Second, the existing fields still resolve to the same views, which guards against an argument-order mistake. Third, running the session-expired path collapses the app bar without throwing. A negative check is worth adding too: binding a layout that lacks the app bar id should raise the "Missing required view" exception naming that id.